Survey file uploads exist as two separate paths that behave differently. The gig screen pushes attachments and barcode images to pre-signed addresses with its own loop, while the shared validation path only compresses images and stores the local files as answers. The gig flow should go through the same shared upload-and-validate route, so that attachments and barcode images are handled identically everywhere and answers end up holding the uploaded addresses.

Today GigViewModel.uploadFiles walks the non-null questions itself. For each question with uploaded files it requests a pre-signed URL per file, uploads it, and sets ans to the list of URLs or to the first one. If any step fails it returns false. Questions without files go to uploadBarcode. Meanwhile UploadViewModel.validateQuestions, in its else branch, only compresses the question's images and passes the local File list to onImagesUpdated. I want validateQuestions to upload attachments through uploadQuestionAttachments instead. uploadFiles then becomes a thin adapter that PostSurveyAction keeps calling. It filters to questions that have uploaded files or a barcodeFile and hands them to validateQuestions as an ArrayList, so the pre-signed flow lives in one place.

Once answers can hold URL strings as well as files, onImagesUpdated has to accept List<*> instead of List<File>. That applies to the abstract declaration and to every override, including GigViewModel and OutletGigViewModel. The attachment helpers, probably in other files, need preSignedRepository and uploadedCount made non-private. They also need the retry helper's request built with fileType and getPreSignedUrl. A test should check four things: a single-answer question ends up with one address, a multiple-answer question ends up with a list of addresses, barcode-only questions are included by the filter, and a failed upload makes uploadFiles return false.